Dagger cannot use the Android injector module for DebugFragment. Its factory is bound into a map with no key, and its subcomponent builder is not marked as a builder, so DebugFragment cannot be injected. The binding should be keyed by DebugFragment's class and the builder should be recognised, so the fragment resolves its dependencies.

Right now FragmentModule_ContributeDebugFragment$mobile_release binds DebugFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It gives no map key, and Dagger requires a key for every @IntoMap contribution, so there is nothing for the injector to look the factory up by. The nested Builder extends AndroidInjector.Builder<DebugFragment> but carries no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the way to build the subcomponent. I'll add @ClassKey(DebugFragment.class), which is the key form the dagger.android injector maps appear to use, plus its import, and annotate the Builder with @Subcomponent.Builder. A string key or a custom map key would not fit those class-keyed maps.

The same defect appears in the sibling modules for the activities, the other fragment and OnAlarmReceiver. Each gets its own class as the key. A test should build the graph and inject a DebugFragment, checking that its members are set and that no other binding uses the same key.